The quantity picker's binding code still reads its quantity and button alphas through the view model's old product accessor. Those getters no longer match the view model's data model, so the picker can't be wired to the updated view model. It needs to read from the current data model again.

In the binding's execute step, when the view model dirty bits (0x3L) are set and a view model exists, the code pulls the increase alpha, the quantity (rendered with String.valueOf) and the decrease alpha through viewModel.getProduct(). The view model now exposes this state through getDataModel(), and the alpha getters are named getIncreaseButtonAlpha and getDecreaseButtonAlpha rather than getIncreaseAlpha and getDecreaseAlpha. So I only repoint those three reads at the data model. The click lambdas for onFirstLink and onSecondLink, the null guard and the dirty-flag checks stay as they are.

I keep the local variable names such as viewModelProductIncreaseAlpha even though they still say "Product". Renaming them would ripple through the rest of the method for no change in behaviour. I should still confirm that getDataModel() never returns null here, because the guard only checks the view model itself. A test should check that a quantity of 3 displays as "3", that both alphas come from the data model, and that with no view model both alphas stay 0 and the text clears.